On the phone-login verification input screen, taps on the input area are not routed to the verification fragment by this shared click listener. The fragment needs to receive those clicks so the user can interact with the code input during phone login.

DispatchClickListener chooses an action from `kind` and casts `target` to the class bound to that code. Kind 2 hides a SearchView and kind 4 works with HomeActivity, but kind 3 has no branch. A listener created with kind 3 therefore never reaches PlVerifyInputFrag; what it falls through to still needs a look. I will add a kind 3 branch that casts the target to PlVerifyInputFrag and calls its `onInputClick` with the clicked view. This matches the one-code-per-target cast pattern the class already uses, so I won't write a separate listener.

The sibling dispatchers reach the same fragment through other entry points, `handleClick` and `onViewClick`, and one of them uses a different code number. So I need to confirm that PlVerifyInputFrag really exposes an instance `onInputClick` and that its parameter accepts the `view` passed here. I also need to check that whoever builds this listener passes kind 3 together with the fragment, because a mismatched pair throws ClassCastException on click. A test should confirm that kind 3 with the fragment invokes `onInputClick` with the clicked view, and that kinds 2 and 4 still behave as before.